Starting 3-D Secure through the launcher contract opens an activity that shows nothing. No issuer page appears, the challenge can't be completed, and no result comes back to the caller. The screen should display the issuer's challenge page and return the documented result (success, error with payment id, or cancelled on back), so that 3-D Secure payments can actually finish.

Right now ThreeDsActivity is only a companion with result codes and extra keys. It has no onCreate content, so launching it through ThreeDsLauncher.Contract gives an empty window and the caller never gets a result. The page logic lives in the new ThreeDsFragment. It posts the challenge form to the ACS URL, watches for AcquiringSdk.termUrl, asks the gateway for the status through its view model, and sets the activity result itself. So the activity only needs to host that fragment. I hand the fragment the activity's intent extras as its arguments. That works because ThreeDsFragmentArgs reads the same keys the contract writes, which saves re-packing the params. I place the fragment in android.R.id.content, so no layout file is needed. I add it only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment. Replacing it again would swap the restored fragment for a new one and post the form a second time.

Back needs no handler. The default finish leaves RESULT_CANCELED, and I'm noting that in the KDoc. A Robolectric test should start the activity through the contract against the gateway stub. It should check that the content's first child is a WebView that posted to the ACS URL, then drive the term URL and assert the result code and extras.